The static field on the RightQ application class that holds the "connecting" progress dialog during kiosk login is named sharedLogger. It is not a logger at all. It is the MaterialDialog shown while the device-connect request runs, and it is dismissed in each response and failure path. The misleading name makes the login flow and its tests harder to read, and it invites misuse by anyone who assumes it is for logging. The field should be renamed to say what it is, and behaviour should stay exactly as it is now.

Today the login fragment creates a dialog through DialogHelper.create with the Msg_DialogConnecting string. It stores the dialog in RightQ.sharedLogger, shows it, and sets its window layout to -2 by -2 (WRAP_CONTENT). In the response callback there are three branches, and each one null-checks that static and dismisses it: the success path before notifying the listener, the non-success body path, and the null-body path. onFailure does the same. The code works. The only problem is the name. A reader scanning for "logger" would never guess this is the connecting dialog, and the inline comment already has to explain what the field holds.

The fix is a plain rename of the public static MaterialDialog on RightQ to connectingDialog. I also considered a larger refactor, such as keeping the dialog as a fragment field instead of a global static. That is probably better design, but the tests read the static directly to check isShowing(). Moving it would change their contract and widen the scope. A rename keeps the semantics identical, including the null checks before dismiss and the show-only-when-getContext()-is-non-null condition.

The rename affects every reference. That means the declaration in RightQ, the twelve uses in the login fragment (one assignment plus the show, getWindow null-check and setLayout calls, and the null check and dismiss at each of the four dismiss sites), and the comment that names the field. The instrumentation tests ActivationTest and LoginScreenTest also reference the static by name and must follow. Other code that reads the field probably exists and still needs a look, using a project-wide search for sharedLogger so nothing is left uncompiled.

For tests, the existing assertions already cover the behaviour that matters. After a successful activation, the dialog must no longer be showing. After an invalid code, the error message must be visible and the dialog must be either null or dismissed. Those should pass unchanged apart from the identifier, which confirms the rename has no behavioural effect.